The ФИНАНСЫ item on an object's card should give that object its own finance lists, but today it does not. A list made there belongs to no object. It shows up on the general finance pages and on every other object's pages, and exporting it writes it to the general folder instead of under the object's folder. Lists made from an object's ФИНАНСЫ should belong to that object. They should appear only on its current and archive pages, move to its archive when archived, and export under the object's folder, so that each object's money is kept apart.

ListNameFin shows finance lists on two pages of PagerFragNameFin: current ones and the archive. It behaves as if there were only lists of no object. onDialogResult inserts every new list with an object id of 0. The export case of the context menu hands DialogExportFin an "object_id" of 0. The pager fragments get only their section number. Even if an object's card opens this screen with an object id, the screen drops it. That is why a list made under Дача is indistinguishable from a general one.

My plan is to read "object_id" from the intent in onCreate, with 0 meaning no object, and keep it in a field next to selectedId. That id then goes to three places: the new list's MyDataFin, the export dialog's arguments, and each page fragment's arguments alongside ARG_SECTION_NUMBER. This follows the convention JournalName already uses for an object's calculations. I prefer it to a separate screen for object lists, which would duplicate the renaming, archiving and export handling. PagerFragNameFin will then have to query lists for that object and section. I still need to check how it and DBFin select lists, and whether the card's ФИНАНСЫ entry already puts the object id into the intent. It probably needs to. DialogExportFin already takes an "object_id" argument, so it probably already knows how to build the object's folder path, but I should confirm that.

The edge cases are about scoping. The general finance screen has no extra, so it must keep showing only lists with object 0. One object's lists must not leak onto another object's pages. Archiving must stay per object, so an archived list moves to that object's second page and not to the general archive. Renaming and deleting act on selectedId and need no object awareness.

The class comment for ListNameFin should also change: it should describe the lists of the given object, with 0 meaning no object.

In FinanceTest I want a helper that opens an ObjectInfo card for an object id, taps the ФИНАНСЫ row at position 2 of its listView, and returns the next ListNameFin. That mirrors the РАСЧЁТЫ helper in JournalTest. The test creates Дача and Гараж. It adds "Материалы" with a Цемент entry of 1200 through Дача's finance screen, then checks the row's name and expense text on Дача's first page. It then checks that the general screen's first page and Гараж's first page are empty. Finally it archives the list through the context menu and expects Дача's first page to be empty and its second to hold one list. For export, the test inserts "Кровля" directly with the object's id, exports it as PDF from the object's finance screen, and asserts that a non-empty file exists at PROrab/Объекты/Дача/Финансы/Кровля.pdf under external storage.